The shared plate and status composables take parameters whose names differ from call site to call site. One call passes statusText/type, another statusTextType/value, and the plate composables use plateCharacter, plateSource and similar. This makes the shared components hard to use and easy to call wrongly. Callers in this file should use the single, consistent parameter names that the components now expose.

In this file, GenericPlateStatus calls GenericStatusText three times, for the reserved, success and info states, using the named arguments statusText and type. PlateTypeSection calls PrivateVehiclePlateType and MotorcyclePlate with plateCharacter for the plate code. Other screens call the same components with different names: statusTextType/value for the status text, and value/plateSource/plateCodeSource or plateCategoryCode/registrationPlateNumber/plateCodeName for DisplayEmirateSpecificPlate. The shared components are being settled on one vocabulary: message and statusType for status text, plateNumber and plateCode for plates, and selectedCategoryIdOrName for the category. Every caller has to follow, and that includes this file. Switching to positional arguments would avoid the renames, but the calls would be harder to read and would break silently if parameters were ever reordered.

Here the work is a pure rename. The values passed stay the same: getPlateStatusCode(it), the StatusTextType constants, and it/it1. The when branches and the metalPlateStatus let block also stay unchanged. Other callers are being updated alongside, such as VehicleBoxInfo, CommonHeaderPlateDetailsCard and DisplayEmirateSpecificPlate. Any remaining call sites probably still need a look. Compiling the project is the main check. A UI test could also confirm that each plate status still shows the right text and style.